The "look up a device by address in the found list, else fall back to the connected device" logic is copied in several places, including SettingsActivity's battery-level handling. Each copy can drift from the others. The same lookup should live in one shared place so every caller resolves a device the same way.

In SettingsActivity, the battery response handler turns the first data byte into a level with CommandUtils.signedByteToInt. It then calls BluetoothSingleton.getInstance().getFoundDeviceByAddress(addressField), and if that returns null it tries getConnectedDevice(addressField). It updates the StatusDataModel only when a device and its model exist. The same fallback appears in SearchActivity, BroadcastController.handleDeviceStateChange, and a status-handling method inside BluetoothSingleton itself. That repetition is the reason for this work.

I'm adding getFoundOrConnectedDevice(address) to BluetoothSingleton so the precedence (found first, then connected, else null) is defined in one place. Each caller then becomes a single call. A helper on the singleton fits better than a static utility, because both lists already live there. The null outcome stays the same, so the device != null guard in SettingsActivity is still needed. A test should check three cases: the found model wins when the address is in both lists, the connected model is returned when the address is missing from the found list, and null is returned when it is in neither.